The news list's priority badge (kind 0 of AnnouncementContent2) is needed in the build, but the class won't compile because several other kinds call row composables that don't resolve. I want kind 0 and kind 3 to build, without losing the other kinds' code.

AnnouncementContent2 chooses its layout by kind. Kind 0 draws the priority badge. Kind 3 draws the force-update column, where priority fills the version string. Kinds 1, 2, 4 and 5, 6, and the fallback call ListItemRow, DividerRow, titleSubtitleRow, EventDetailRow and ReloadUserEffect. None of those resolves to anything in the project, so the whole class fails to compile and kind 0 can't ship with it. I don't want to delete these branches or guess at stub bodies, because that would discard the mapping, including the note that 4 and 5 share one layout. So I'm moving those arms unchanged into an extension composable in a separate file and leaving a pointer comment in their place.

With that move, the in-class when keeps 0 and 3, and every other kind falls to an else that renders nothing. As far as I can tell nothing builds those kinds, but that still needs a look. The sibling StatusTextContent gets the same pruning for its unresolved kinds. A test should check that kind 0 renders the badge with its label and colour, and that kind 3 renders the message and the formatted version.